The response beans, such as CarTypeBean and its CarTypeItem, carry setters that no code seems to call. They are filled by deserialization and only read afterwards. The unused accessors should go, so the model classes are smaller and show clearly that they are read-only results.

CarTypeBean exposes getMenuList plus setMenuList. The nested CarTypeItem has getters and setters for id, name and children. The bean probably gets its values from a JSON parser writing the fields directly, and callers only read them, so the setters are dead weight. I'm removing setMenuList, setId, setName and setChildren. The getters stay, along with the fields and the nested class.

Before I drop anything I need to confirm the deserializer sets fields directly rather than calling setters. Gson-style reflection would work without them; a bean-property mapper would not. I also need to search the project for any caller of these setters, such as tests or code that builds a CarTypeItem by hand.

The same cleanup applies to the other beans. Request-side classes like BCarPositionBean and AdmitServeListBean are the reverse case: they keep their setters and lose their unused getters.

A test should parse a sample car-type response and check that id, name and nested children still come through the getters.